FileCopier still uses the old build-task type from the launcher package, with its `add` method and nested task monitor, and still uses the old processor callback name on ArchiveBuilder. The archive and build APIs around it have been renamed and reorganised, so this helper no longer fits them and ties the archive-copying code to a launcher-side class. The copy and processing helpers should instead accept the archive package's own entry-receiving and cancellation types. Copying must behave exactly as before: the same entries, paths, modes, symlink handling and cancellation points.

FileCopier has three jobs. `copyDirectory` walks a real directory through `listFiles`. `copyEntries` walks a prepared `TreeNode2` tree. `processAllEntries`/`processEntry` run a processor over the file nodes. The two copy methods take a `BuildTask` from `com.melmedor.launcher` and push `FileEntry` and `SymlinkEntry` objects into it through `add`. They check a nested `BuildTask.TaskMonitor` for cancellation at each child. The processing methods take an `ArchiveBuilder.Processor`. The helper lives in the build code but only builds archive entries, so depending on a launcher-side task class is the wrong direction.

The rest of the codebase is moving to new names in the same sweep. The compression scheduler now uses `packInto`, config sections have been renamed, the logger type is now `Logger2`, and the markup helpers are now `filePath` and `emphasis`. The archive side now offers a sink type with an `addEntry` method and a nested `CancelCheck`, and the processor interface is `ArchiveBuilder.EntryProcessor`. FileCopier has to follow, or it stops lining up with the types its callers hand it.

I will retype the parameters directly rather than wrap the old task in an adapter. The methods only ever call `add` and `isCanceled`, so a one-to-one swap to `addEntry` and the new cancel check is the whole change. An adapter would keep the launcher import alive for no gain. I'm deliberately leaving the parameter names `buildTask` and `taskMonitor` alone. Renaming them would touch every line and recursive call without changing behaviour, and the smaller change is easier to review next to a broad rename. The recursive calls in both copy methods pass the same objects through, so they need no edits beyond the signature.

Behaviour must not change anywhere else. `listFiles` returning null still adds nothing and raises no error. Directory entries still carry the trailing separator. In `copyEntries` they are still backed by the shared file `f`, not the child's own file. A resolvable symlink is still stored as a `SymlinkEntry` only when `keepAsSymlinks` is set, and otherwise falls through to the file or directory branch. Cancellation is still checked per child before any entry is added. `processEntry` still writes back a replacement file when the processor swaps one in. All of this lives in unchanged lines, so my concern is only that the renamed calls sit in exactly the same places.

Every caller of `copyDirectory`, `copyEntries`, `processAllEntries` and `processEntry` now has to pass the new sink, cancel-check and processor types. I need to look at each call site, probably in the media builders, and confirm it already has such an object or can get one. Implementations of the old processor interface also need to implement the new one. Whether anything else still uses `BuildTask` or `TaskMonitor` needs a look before I drop them from the launcher package. That is not part of this edit.

A test should feed a recording sink with a small directory into both copy methods. It should assert the exact ordered list of paths, modes and entry kinds, including the trailing separator on directories. It should check symlinks with `keepAsSymlinks` on and off. A cancel check that reports cancelled partway through should make the methods stop at the next child. `processEntry` should be covered with a processor that replaces the file, and the node should end up pointing at the replacement.